The post item footer no longer builds against the reworked channel helpers and post model, which now expose the channel group and the question flag differently. Update it so that it builds again and behaves exactly as before: comment visibility per channel, and the correct comment icon for question posts.

Right now the footer spreads `ChannelConstants.group_For_Post` into `ChannelUtils.onChannels`. For those channels it makes `llComment` INVISIBLE, so the area keeps its space and never gets a click listener. It also calls `item.isQuestion()` to choose between the question and default comment icons. The channel helper and the post model are probably being moved to Kotlin-style APIs. That would mean `onChannels` takes the group as one argument instead of a vararg, and the question flag becomes a property. Both call sites then stop compiling. Keeping the spread is not an option if the group is no longer a plain array for a vararg, so I pass the group directly, the same way the comment adapter, `CommentRecycleView` and `BasePostActivity` are being updated.

Nothing about behaviour should change. A test should check that a channel in the group leaves `llComment` INVISIBLE rather than GONE, with no click listener. It should also check that other channels still get the listener, and that a question post shows `gacha_post_question_comment_button` while every other post shows `gacha_post_comment_button`.